The date-only picker dialog is built on a custom in-house wheel picker (`MyDatePicker`) with its own listener and date-value types. We want it to sit on the gzuliyujiang wheelpicker library's `DatePicker`, so the app uses one maintained picker implementation.

Its look and behaviour must not change:
- 60dp title and shared colours.
- Rounded curtains on the outer wheels, in the language-dependent wheel order.
- Empty labels.
- A selectable range from 180 days ago to today.
- The same default date.

The title/position helper and the date-selected hook must still work. Callers will now pass the library's `OnDatePickedListener`.

Today `DatePickerDialog` extends `MyDatePicker` from our own view.selector package. It uses `OnDateSelectedListener` from pickerlisteners and `CalendarDate` from pickervalues. In `init` it styles the title, colours and padding, then enables curtains and turns off indicators on all three wheels. The rounded corner goes on the outermost wheels, and which wheels those are depends on whether the language is "zh". It clears the labels, sets a range via `CalendarDate.offsetFromToday(-180)` to `CalendarDate.today()`, sets the default value, and disables reset-on-linkage. `setTitleAndPosition` calls a method named `a0`, whose meaning is unclear from the name alone; judging by the argument, it probably sets the body width. `setOnDateSelectedListener` forwards to `setConfirmListener`.

The need is to drop the custom picker and base the dialog on the library's `DatePicker`. The library exposes the same structure: `titleView`, `wheelLayout`, and year/month/day wheel views with curtain corner and radius. That means most of the styling code carries over unchanged, and only the API seams differ. I'd rather keep this class as a thin subclass than rewrite the styling or wrap the library in a new abstraction. Callers already depend on `DatePickerDialog`, `setTitleAndPosition` and `setOnDateSelectedListener`, so keeping those names keeps the churn at call sites down to the listener type.

The seams are these:
- **Curtain and indicator flags.** I write them as explicit `setCurtainEnabled(true)` and `setIndicatorEnabled(false)` calls. The library's Java accessors probably don't pair up in a way that lets Kotlin expose them as assignable properties. `curtainCorner` and `curtainRadius` can stay as property assignments.
- **Range and default dates.** `CalendarDate` maps onto `DateEntity`: `dayOnFuture(-180)` replaces the negative offset, `today()` stays `today()`, and `target(2000, 1, 1)` replaces `of`.
- **Body width.** The `a0` call becomes `setBodyWidth(position)`.
- **Listener.** The public hook now takes `OnDatePickedListener` and hands it to `setOnDatePickedListener`.

The locale branching must stay exactly as it is. For "zh" the order is year, month, day: year gets `curtainCorner` and day gets `curtainCorner + 1`. Otherwise the order is month, day, year: month gets `curtainCorner` and year gets `curtainCorner + 1`. The middle wheel gets no corner and no radius. I should confirm that the library's corner constants mean the same thing as ours did. If they don't, the rounded ends will land on the wrong side. I also need to check that `dayOnFuture` with a negative count really yields a past date. If it counted differently, the range would silently flip or shrink.

Beyond this file, every caller that builds an `OnDateSelectedListener` has to switch to `OnDatePickedListener`, and its callback signature probably differs. Those callers need a look. The build needs the wheelpicker dependency. Once nothing references `MyDatePicker`, `CalendarDate` or the old listener package, they can probably be removed. I should also check whether other pickers subclass the old base class.

A test should pin down:
- The range runs from exactly 180 days before today to today, and nothing later is selectable.
- The wheels get their curtain corners in the correct positions under both a "zh" locale and a non-"zh" locale.
- The middle wheel has no corner set.
- A listener passed through `setOnDateSelectedListener` fires with the picked date when the user confirms.
- `setTitleAndPosition` sets both the title text and the body width.